MultiTaskListener's dispatch branches call single-letter static helpers such as FirestoreChannel.b, FirestoreChannel.a and StorageTask.a. These names say nothing about what each branch does, which makes the listener hard to read, review and debug. The calls should name their purpose.

MultiTaskListener.onComplete switches on a kind value. Case 1 casts second to a TaskCompletionSource and calls FirestoreChannel.b. Case 2 casts second to a StreamingListener and calls FirestoreChannel.a. The default branch catches every kind other than 0, 1 and 2, casts second to a Continuation and third to a TaskCompletionSource, and calls StorageTask.a. None of those names shows intent. I'm giving the helpers descriptive names: startRpc, startStreamingRpc and completeContinuation. The same cleanup runs through CleanupRunnable, where names like onRefresh, runTransaction and runToFinalState take over.

This is a rename only. The arguments, the casts and the uncast third object all stay as they are. The helpers themselves have to be renamed in FirestoreChannel and StorageTask, and any other callers need updating, so I'll search for remaining references. StorageTask gets two renames across the two files (b and a), so I must keep them apart. A test should check that each kind still reaches the same helper with the same arguments.